Some of our view-binding code imports androidx's ViewBindings helper under a local alias, ViewLookup, so every child-view lookup reads as ViewLookup.findChildViewById. That name exists nowhere in the library or the rest of the project. Readers have to go back to the import list to learn what it means, and searching for ViewBindings usages misses these files. The affected places include the usage-notes fragment binder and the camera grid adapter. The lookups should call the helper by its real name, and nothing about how views are found or how missing views are reported should change.

ViewBinder is an object that works as a function from View to FragmentUsageNotesBinding and is handed to viewBinding. Inside view.run it looks up each required child in turn. Before each lookup it stores the target id, then calls findChildViewById with the expected type: AbusSwitch, AbusHeader, AppCompatTextView, AbusInputField, MaterialButton or AbusToolbar. If any lookup returns null, it bails out of the run block with null. Partway through, it casts the root to NestedScrollView, and at the end it builds the binding positionally. Every one of those lookups goes through ViewLookup, which is only androidx.viewbinding.ViewBindings renamed at import.

The alias adds nothing. It does not resolve a name clash that I can see, and it does not shorten anything. It only hides which library class is doing the work. Anyone grepping for ViewBindings.findChildViewById to audit how bindings are built skips this file and CameraGridAdapter, which uses the same alias. The fix is to import ViewBindings plainly and call it by that name at every lookup site.

I could keep the alias and document it, or swap it for a typealias shared across the module. Both keep an invented name alive, and the goal is the opposite. I could also replace the hand-written lookup chains with a generated bind() call. That would be a much larger change, and it would alter how missing views and the root cast surface, which this task explicitly leaves alone. So the change is confined to the import and the call sites. The type arguments, the null bail-outs, the id bookkeeping, the NestedScrollView cast and the argument order of the constructor all stay as they are.

Import aliases are resolved at compile time, so renaming one has no effect at runtime, and each file's alias is local to that file. Every file that declares the alias therefore needs both its import and its call sites updated together. If I changed only the import, ViewLookup would become unresolved and compilation would fail. That failure is actually a useful safety net. CameraGridAdapter needs the same treatment: its four lookups for camera_name, camera_preview, camera_progress and camera_retry switch to ViewBindings, while its missingId tracking and the FrameLayout cast stay the same. I still need to search the project for any other file that imports ViewBindings as ViewLookup. I also need to check that none of these files already refers to some other symbol named ViewBindings that the plain import would clash with.

In ViewBinder, the lookups use the generic form, findChildViewById<T>(view, id). In the adapter they use the untyped form followed by an as T? cast. I am not unifying these two styles here. That would be a separate cleanup, and the adapter's cast form behaves slightly differently if a view of the wrong type turns up. Keeping each call's shape means the only thing that changes is the receiver's name.

For verification, the main guarantee is that the module compiles with no remaining reference to ViewLookup. Behaviour should be pinned down by tests. Inflating the usage-notes layout and running ViewBinder should produce a binding whose fields are the expected children. A layout missing one of the ids should still go down the null path rather than produce a binding. The camera grid adapter should still create its view holder from item_camera. These tests would pass before and after the rename, which is the point: they confirm it changes nothing observable.